The FAQ list fragment, like the other help-center list fragments, has bare magic numbers in it: API levels 9 and 8, and error code 105. Readers must guess what they mean. They should be replaced by the platform and SDK named constants, so the intent reads plainly and stays consistent across fragments.

In onActivityCreated the FAQ fragment is annotated @TargetApi(9). It guards setOverScrollMode with Build.VERSION.SDK_INT > 8, so the overscroll edge effect is turned off only on Gingerbread and later. In the fetch error handling, e.getCode() == 105 returns quietly and any other error goes to LASUtils.showMessage. None of this is wrong. The numbers simply hide the intent. I'll use Build.VERSION_CODES.GINGERBREAD for the annotation and Build.VERSION_CODES.FROYO for the guard, which keeps the exact same strict ">" bound. For the error I'll compare against LASException.OBJECT_NOT_FOUND and reword the comment to say "not found" rather than quote the number. That constant needs to equal 105, which I should confirm in LASException before relying on it.

The same cleanup applies to LASEmptyFragment, which has the same annotation and guard. LASMessagesFragment also needs it: there I'll use the FROYO guard and replace the literal 2 with View.OVER_SCROLL_NEVER. Behaviour should not change, so a test only needs to pin down that an object-not-found error still shows no message while other codes still do.